When several images load at once, for example the drawer icons, they sometimes come out with the wrong rounding or shadow. Their transform reads the options of whichever download call came last, not its own. Each image should be drawn with the options its own call asked for, whatever order Picasso runs them in.

Right now ImageTransform.transform reads the static imageDownloaderObject when Picasso runs it. That field holds the options of the most recent download call. Picasso runs transforms later and asynchronously, so if a second call replaces the static before the first image is transformed, the first image gets the second call's isRound and isHasShadow. The cause is reading shared state too late. The simplest fix that keeps the existing static is to copy it into a final field when the transform is constructed. This assumes the caller sets imageDownloaderObject just before it creates the ImageTransform for that request, which I still need to confirm in the download method.

Passing the options through a constructor would be cleaner. But capturing the field keeps the change small and leaves existing call sites as they are. The order of rounding before shadow stays unchanged. One thing still needs a look: Picasso caches by the transformation's key(). If key() does not reflect the options, two requests for the same path with different options could share a cached result. I also need to update the field's doc comment.

A test should load several drawer icons after invalidating the cache and check that each gets its own options, whatever the completion order.